When a dust alarm produces a warning through the total-dust ("twa_total") path or the default respirable-dust path, the factor details are applied to the warning a second time. The warning should be filled in once, the same way on every dust path.

In the dust-handling code, the "twa_total" branch and the default branch (the "默认呼尘" branch) each call setWarningInfo(factorId, factors, warning). Each then sets the factor name with a "-总尘" or "-呼尘" suffix, sets the data type and calls setAramData (the default branch calls setAramData before setting the data type), and adds the warning. My reading is that setWarningInfo probably already runs on this warning earlier in the method, before the branch on strings. If so, these two calls only repeat work. Any side effects inside setWarningInfo would also run twice and could overwrite fields set before it. I will check that earlier call before dropping these two, because removing them is only correct if it exists.

The fix is to drop the calls from these two branches. I do not want to add the call to every branch, because that would keep the duplication. setFactorName, setDataType and setAramData still run after, so the name suffix and data type stay as they are now. A test should feed one alarm through each dust path and check two things. The warning should carry the same factor details on every path, and its name and data type should match the branch taken.